In the brush size dialog, the random-rotate slider opens at the wrong position. Its saved percentage is scaled by the flow slider's maximum rather than its own. It should open at the position that matches the stored random-rotate value, whatever the two sliders' ranges are.

When the dialog restores its sliders, each progress bar's progress is set to its percent value multiplied by that bar's own max. Step, blur and flow do this. The random-rotate line instead multiplies randomRotatePercent by progressFlow?.max. That looks like a copy-paste slip. If the two bars have different maxima, the restored rotate position is off. If the flow bar is null, the max falls back to 0 and the rotate slider resets to zero even though a value is stored. The fix is to use progressRandomRotate?.max, so every line follows the same per-bar pattern.

This runs before the listeners are attached, so correcting the initial progress does not write anything back to the factory. I should still check that whatever code later turns the rotate progress back into a percent divides by the rotate bar's own max, so the value round-trips. A test should give the two bars different maxima, open the dialog, and assert that the rotate progress equals randomRotatePercent times the rotate bar's max.